The generated view binders call `finder.castView` with a fourth argument, the expected view class, wherever one lookup serves both a field and a click method. That doesn't match the three-argument `castView` (view, id, description) that the binders are meant to use. The binders need to be consistent again. `VideoPersonalChatActivity`'s binder and the related activity, fragment and dialog binders should bind `btnTopSwtichCamera`, `btnBottomFollow`, `viewVideoCall`, `llChatLight` and similar fields exactly as before. Their debounced click handlers must keep working.

In this binder, each view that is both a field and a click target is found once with `findRequiredView`. The message names both members, such as "field 'btnTopSwtichCamera' and method 'doSwitchCamera'". The view is then passed to `castView` together with its id, a field description and a class literal such as `Button.class`, `VideoCallerView.class` or `LinearLayout.class`. The same view is stored in a member such as `btnTopSwitchCameraView` and gets a `DebouncingOnClickListener`. Plain fields go through `findRequiredViewAsType`, which takes the class, and that call is meant to keep it.

The mismatch is only in the `castView` call shape. My plan is to drop the class literal from every `castView` call and leave id and description as they are. In this file the fields are assigned with no explicit cast. That probably works because `castView` is generic and infers the target type from the assignment. Other binders already write `(Button) finder.castView(...)`, and I'll leave those casts alone, since they're harmless. I won't rewrite these sites to use `findRequiredViewAsType` plus a second lookup. That would look the view up twice and break the single-lookup pattern the comments describe, where the field and the listener refer to the same view.

The edge case is a layout where the id points at a view of the wrong type. Before, the class argument could feed the type check. Now the check probably comes from the unchecked generic cast at the assignment. The failure should still be a `ClassCastException`, but whether its message still names the field depends on how `castView` handles it, and that needs a look. Missing ids are unaffected, because `findRequiredView` still reports both the field and the method.

The same edit has to go into every binder using the four-argument form. That includes the `UserPageV2Activity` binders and its `HeadViewHolder`, `MpItemDetailDialog`, `MessageFragment`, `CallInviteGuideDialog`, `QuestionActivity` and `LoginActivity`, plus any others a search for `castView(` turns up. A test should bind a real layout and check the following:
- each affected field is non-null and is the same instance as the stored click view;
- a click reaches the bound method, such as `doSwitchCamera`;
- a rapid double click reaches it once;
- a view of the wrong type still fails with a `ClassCastException`.